Tapping expand on the floating video popup should bring up the full video player showing the same item at the same position, still playing or paused as it was. The full player should not start it over or reload anything, so the handoff from the popup is seamless.

Today closePopup in PopupController starts the player activity class directly and then removes the popup. When the activity arrives, setPlayList marks video playing and the video track enabled. It then loads the list: a single item directly, a longer one resuming at the provider's current index. That probably restarts or re-prepares the media, so the position and the paused state from the popup are lost. I will route the expand through the mode switcher instead. PlaybackDelegate exposes its VideoPlayHandler as getModeSwitcher, and closePopup calls switchMode(2) when one exists, then clears the video-playing and track flags and hides the popup.

On the activity side, when the intent carries from_popup, setPlayList keeps setting the two flags first, then returns before any loading. Before returning it binds the current media to playerControl if there is one, updates progress from the provider's time and length, hides the last-played bar and refreshes the current media. I still need to check that switchMode(2) actually sets from_popup and what it does when no media is current. A test should pin down that expanding a paused popup leaves playback paused at the same time, with no new load.